The tasksheet helper no longer builds against the current data layer. The column accessors on the task-input and assignment-input tables, and the fields on the task and assignment input objects, now go by different names, but this class still refers to the old ones (PROJECT_ID, reportDate, actualWork, remainingWork, status). The tasksheet should compile again and behave as before: load the inputs for the listed projects, keep only the most recent entry per task, detect posted progress, and save status changes. Nothing else about its behaviour should change.

Today the class reaches into the input tables and input objects by names that have been renamed elsewhere. Related code already uses the new accessor names, such as TaskInputTable.taskId and ProjectTableDef.versionCol, so the renaming runs across the whole project. What I need here is a mechanical alignment, and I want every replacement to be the field with the same meaning. I will not try to redesign anything.

The main mapping is this. Both project-id filters in the WHERE clauses take the renamed column accessor for their own table: projectIdColumn on AssignmentInputTable and projectId on TaskInputTable. The date that decides which input wins is now scheduledDate. I reword the comment in addInputs to say it is the report date, the last update, so a later reader is not confused by the name. In the modified check, the posted actual-work and remaining-work values are now workValue and workRemaining, still compared against the -1 "not posted" sentinel. The status written when a task or assignment status changes goes into flags. The debug print that traces loaded inputs logs rowId next to taskId where it used to log userId.

The behaviour I must keep exactly is the replacement rule in addInputs. The old entry is swapped out only when its date compares as strictly earlier, so compareTo(...) == -1 stays as it is. When two inputs share a date, the first one loaded stays. That rule is skipped for MyAssignmentInputs and for an empty task list, and I leave that guard alone. The save path still marks each changed input with setDBstate(3) before adding it to the save list. A missing scheduledDate would fail in the comparison and in the print just as a missing reportDate would have, and I don't change that here.

A test should pin down several things. Two task inputs for the same task where the later date wins. Equal dates where the first loaded input stays. An input with only workValue or workRemaining set, which counts as modified. One with both at -1 and no start date, which does not count on those grounds. A status change, which lands in flags and queues the input for saving. The generated WHERE clause should filter on the renamed project-id column of each table. Other callers of these input classes probably need the same renames and still need a look.